Loading the bundled list of cities in MarketManager relies on a project-specific generic type helper from co.pellavio.ontrack.utils. Deserializing the JSON list should use Gson's own standard mechanism, so this code no longer depends on that custom utility and can be removed from it.

Right now MarketManager reads "cities.json" from the app assets through an InputStreamReader. It hands Gson an anonymous subclass of co.pellavio.ontrack.utils.TypeReference<ArrayList<City>> and calls getType() on it, so Gson gets the full generic type. That works only as long as the helper captures its type argument the same way Gson expects. Gson already ships com.google.gson.reflect.TypeToken for exactly this. Switching to it drops the import of the custom class and keeps the same anonymous-subclass pattern, so the element type City is still known to Gson and the result stays an ArrayList<City>. I'm replacing it rather than wrapping the helper, because any other fix would keep a redundant utility around.

The surrounding behavior doesn't change: the reader is closed after parsing, and any exception is still silently swallowed. Other places that use TypeReference probably need the same swap before the helper can be deleted, so I still need to check for them. A test should load the asset and assert that the cities come back as City instances, not LinkedTreeMap.